The dashboard overflow menu's item texts have names that describe position or condition (notPremiumItemText, firstActionItemText, secondActionItemText, lastItemText) rather than what each item says. Readers have to look up the string resource to know which item is which. Name them after their content so the menu code reads clearly.

MenuItemTexts holds four S.b_2 composable texts, each wrapping an ItemText for one string resource: menu_premium, menu_info, menu_about and menu_licences. Their names record where or when FarmMenuContent uses them. It shows the premium item under a notPremium check, then the first and second action items, then the licences item last. That ties the names to the current ordering and call site. If the menu is reordered, or the premium item changes its condition, the names mislead. I'll rename each field after its resource: premiumItemText, infoItemText, aboutItemText, licencesItemText.

The keys, the false flag and the ItemText arguments stay exactly as they are, so runtime behaviour shouldn't change. Every reference in FarmMenuContent has to move to the new names. Other callers of these fields probably exist too, and I'll search for them. The same spirit applies to the app bar lambdas. The text variant of LogoutItemLambda is really the title, so I'll rename it there as well. No new test logic is needed. What matters is that the menu still shows the same four texts in the same order, and that existing tests such as MenuItemContentTest compile and pass under the new names.